The printer-selection callbacks in the printer parent fragment listener insist on a printer type, but callers do not always have one. Passing none fails to compile or crashes at runtime. Selecting a BLE, Bluetooth, TB, Wi‑Fi or file printer, or tapping connect-by-IP, should work without a known type.

Today `PrinterParentFragmentListener` declares `onBlePrinterSelected`, `onBlueToothPrinterSelected`, `onTBPrinterSelected`, `onWifiPrinterSelected`, `onConnectIpTapped` and `onFilePrinterSelected` with a non-null `PrinterType`. Kotlin implementations of a non-null parameter get a runtime null check. So a caller holding a nullable type, or calling from Java, either needs a forced unwrap or throws at the call boundary. The same mismatch shows up nearby: `TBPrinterSDKInterface.setPrinterStatus` takes a non-null `PrinterType` too. The real model allows "no type yet", so I am loosening the contract rather than forcing every call site to unwrap.

I only widen the six selection callbacks to `PrinterType?`. `onIpDeviceConnected`, `editDevice` and `startScanning` keep their current signatures. Every implementer of the listener then has to accept the nullable type and decide what a null means. That probably means showing nothing or falling back, rather than unwrapping. I still need to check each implementation. A test should call each selection callback with null and assert that it does not crash.